The OT-reason click listener for contractor rows without tools reads the adapter's job time card object and its action listener as plain Java fields, which the Kotlin adapter probably does not expose to Java. It should reach the same list and listener through access Java can use, with tap behaviour unchanged.

Today onClick takes the OT reason list from screen.jtcObject and the TeamActionListener from screen.listener. If screen is the ContractorListAdapter, as seems likely, its listener is private and its job time card property has no @JvmField. From Java, neither field access works. That adapter's listener is simply jtc.listner, so going through the job time card object's listener gives the same value. I'll use getJtcObject() for the list and getJtcObject().getListner() for the listener.

The other option is to make the adapter's listener public and mark it @JvmField. That would widen the adapter's surface only to suit one Java caller. The listener can still be null, so the later calls must stay null-tolerant. The read of getAdapterPosition(), which can be NO_POSITION, is left as it is. A test should tap a row and check that the reason dialog opens with the job time card's list and that selections reach the same listener as before.